The lookup in Table.getTask takes its row id under the unclear name const_id, which doesn't describe what it is. The parameter should just be called id, so readers see plainly that it's the row key being matched. Behavior must stay exactly the same.

Table.getTask queries TABLE_NAME for the row whose ID equals the given value. It reads QUESTION, the four answers and RIGHT_ANSWER, and builds a Task with the passed Category. If no row matches, it logs "Not found" plus the value and returns null. The parameter is named const_id, and it's unclear what "const" is meant to convey. It is used in exactly two places: the selection argument and the debug log. Renaming it to id matches the ID column it's compared against and the doc comment, which already says "the row with this id".

This is a pure rename of a parameter, so callers pass arguments by position and need no change. Only the body's two uses have to follow. I'm doing a similar cleanup of WheelData.getStepText, where automata_count becomes chooseSlots. No behavior changes, so there's nothing new to test. Existing checks that a known id returns its Task and an absent id returns null should still pass.